Code outside an ad loader cannot tell which position currently holds it, whether the pool marked it as coming from a global or fallback position, or whether it is a plain fixed-price waterfall source. Callers such as reporting or selection logic need these facts without reaching into the loader's internals.

Today AdLoader keeps an ownerChain reference, a global flag set by markGlobal(), and a bidding flag. Of these, only bidding is exposed, through isBidding(). Anything that wants to know where a loader sits, or what kind of source it is, has no clean read. It would have to touch ownerChain or global directly, or keep its own parallel bookkeeping that can drift from the loader's state.

I plan to add small read-only accessors rather than widen field visibility. The active position comes from ownerChain.getPositionLoader(). When ownerChain is null the accessor returns null, which means the loader sits only in the pool. The fallback check returns the global flag. The fixed-price check is true only when the loader is neither bidding nor global, so bidding and fallback loaders never count as fixed price. The callers that need these values are probably in the pool or position code and still need a look. Tests should cover a pooled loader with no chain returning null, a loader inside a chain reporting that chain's position, and the fixed-price result for all four combinations of bidding and global.